The Robolectric tests each fetch the preference store through the same long double cast, application to MessagesApplication and generated component to AppComponentImpl. Each test also has its own worker-thread and view-search helpers. These should be shared, so tests stay short and don't depend on the cast chain.

In NotificationSettingsTest, the test clicks eleventhPreference. It then gets the PreferenceStore by casting the context to MessagesApplication, casting generatedComponent() to AppComponentImpl, and calling provideMessageNotifier(). DefaultSimTest, SettingsTest, SwipeSettingsTest and AutoDeleteJobsTest have the same chain. AutoDeleteJobsTest also reaches the DAO through AppComponentImpl.getSmsDaoProvider and runs work through a local onWorker built on FutureTask. SwipeSettingsTest has its own recursive findRecycler. All of this duplicates wiring knowledge in many places.

The tests already share AppRun for launching screens, so I am moving the lookups there: component(), dao(), bg() and a generic findView. I'm not adding a private helper to each class, because that would keep the copies. Each test then imports AppRun and PreferenceStore, and the MessagesApplication and AppComponentImpl imports go away. The assertions stay the same. For NotificationSettingsTest that means isNotificationWake(5L) is true and isNotificationWake(0L) is false. AppRun.component() has to hand back the same component, and so the same store, that the running app uses, or the click won't show up in the store. The other test files that are not yet updated still need a look for the same pattern.